When the plugin shuts down, the loop that stops each player's running snow looks up every player by name twice, once for the null check and again to build the stop task. The shutdown path should find each player once and use that same result throughout.

In onDisable, SnowGrow iterates over a copy of the keys of commands.playerSnow. For each name it calls getServer().getPlayer(playerName) to check for null, then calls it again to pass the player into commands.new StopTasks(...).run(). The duplicate lookup is wasteful. It also means the value that was null-checked is not formally the same value that gets used. During shutdown that gap probably never matters, but the intent is clearer with a single lookup.

I'll store the lookup in a local Player, check it for null, and pass that same reference to StopTasks. This needs an import of org.bukkit.entity.Player. The behavior stays the same. Players who have left are still skipped, as the existing comment explains. Iterating a copy of the key set is still needed because stopping removes the entry. The world data save and the log messages that follow are untouched. A test would only need to confirm that online players' snow is stopped and offline names are skipped.